The toggle content composable calls its fade-in, fade-out and animated-visibility helpers through names that say nothing (anamorphicEngine.anamorphicBuffer, anamorphicCell.anamorphicBlock and similar). This makes it hard to read, review or keep in step with the Compose animation API. It should call the real Compose animation entry points by their proper names, with no change in behaviour.

Today, ToggleContent reads `visible` into `isVisible`. It builds an EnterSpec and an ExitSpec through `anamorphicEngine.anamorphicBuffer(null, 0.0F, 3)` and `anamorphicEngine.anamorphicCell(null, 0.0F, 3)`. Then it passes them to `anamorphicCell.anamorphicBlock`, together with a fill-max-size modifier and a remembered composable lambda around LabelContentRenderer. The argument shapes match fade-in and fade-out transitions handed to AnimatedVisibility. So I will call `EnterExitTransitions.fadeIn`, `EnterExitTransitions.fadeOut` and `AnimatedVisibilityKt.AnimatedVisibility` directly, and add the AnimatedVisibilityKt import. Sibling files such as LabelComposables make the same swap, so I will follow the same convention rather than invent a local wrapper.

Everything else stays exactly as it is. That includes the default-mask argument 3 on the transitions, the null label slot, the lambda key 923459720, and the `$changed`/default flags 200112 and 16. Any difference there would quietly change how recomposition skips or defaults parameters. I still need to confirm that EnterExitTransitions resolves from this file without an extra import. A UI test should check two things: the label fades in when `visible` turns true and fades out when it turns false, and the content still fills its parent.